The memory monitor's log output is written at inconsistent levels. Most messages, such as start and stop, level changes and skipped detections, go out at debug, and one goes out at the `i` level. When we need to investigate memory problems from a device's logs, these lines are probably filtered out or hard to find. All memory-monitoring log lines should be written at one consistent informational level, with their wording unchanged, so they can be seen reliably in field logs.

Right now MonitorThread logs through `MLog.d` for start, stop, level transitions in onDetectResult, and "detect ignore" when an entry is still detecting. It uses `MLog.i` for the "addMonitor ignore" case. The rest of the memory module logs at debug too: MonitorModule's onDetectResult summary, PrintMonitor's periodic status dump, and every callback in MemoryEventAdapter. Debug output is probably dropped or not retained in the builds we collect logs from, so the monitor's state machine goes silent exactly when we need it. I'll move every one of these calls to `MLog.info` and keep the message text identical, so existing log searches still match. I'm not raising individual lines case by case, because one level across the whole module keeps it predictable. That means the single `i` call changes as well. Warning or error would be wrong, since none of these messages signals a failure.

The main risk is volume. "detect ignore" can fire on each scheduling pass while an async monitor is outstanding, and PrintMonitor dumps the full status every interval. At info level these will now appear regularly, and that volume looks acceptable but is worth checking. The edits in MonitorModule, PrintMonitor and MemoryEventAdapter go together with this one. A test should confirm that start, stop, the level transitions and the ignore paths all appear at info level with their text unchanged under the logging configuration we ship.